The conversion of an expiry Date into memcached's seconds value (0 when the Date is null) is written out inline in every cas, set and add call in BinaryClient and XMCClient. VikaCacheClient keeps its own private copy of the same conversion. I want a single shared definition so the clients cannot drift apart.

BinaryClient's cas, set and add each inline the expression "expdate == null ? 0 : (int)(expdate.getTime() / 1000)". XMCClient repeats it in its own cas, add and set. VikaCacheClient, which extends XMCClient, has a private static exp helper with identical logic. The duplication is the problem. Any future change to how expiry is encoded, such as the int cast or the null handling, would have to be made in several places and could easily be missed in one client.

The clean home is XMCClient. VikaCacheClient already inherits from it, and BinaryClient implements the same MemcacheClient interface and probably lives in the same package. I'll add a package-private static exp there with a short doc comment, then delete VikaCacheClient's private copy so its calls resolve to the inherited one. BinaryClient calls XMCClient.exp explicitly. Behavior is unchanged: null still maps to 0 (no expiry), and anything else becomes epoch seconds truncated to int. A small test should pin exactly those two cases, null giving 0 and a known Date giving getTime()/1000.